SpeedRun's hashCode still relies on a shared common hashing helper, which ties the trip code to that utility and hides the plain combining arithmetic. The hash should be computed directly in SpeedRun, equal runs still hashing equally, so the helper dependency can go.

Right now hashCode seeds with Long.hashCode(epochMs) * 31, then folds in startKmh, endKmh and timeMs through HashUtils.hashInt and HashUtils.hashLong, taking the 31 multiplier as an argument. The argument order of the hashLong call is unclear at a glance, and the rest of the method already writes its combining step inline: gradePct is added with null as 0 and the sum multiplied by 31. I want the first fields to follow that same add-then-multiply pattern, so withStart becomes (hash + startKmh) * 31 and withTime mixes in endKmh and Long.hashCode(timeMs) the same way. Then the import can go.

The exact integers may differ from what the helper produced. That is fine if nothing persists or compares raw hash values; I probably still need to check for that. Other users of HashUtils probably need the same treatment before the helper can be removed. A test should pin down that equal runs hash equally, including when gradePct and flatMs are null, and that changing startKmh, endKmh or timeMs usually changes the hash.